The radio service's player wrappers are built on an unclear internal base class (u2) with cryptic method names like g0, L, p, f0, X and c. Move them onto Media3's public player API so the session, the listener wiring, teardown and the reconnect check read clearly and stay maintainable.

RadioForwardingPlayer currently extends u2. It has two bridge methods: g0 takes a yq1 and calls setMediaItem on its field a, and L calls setPlayWhenReady. They exist only to map u2's odd entry points onto the named overrides that report the play request through playbackRequestedChange. The service does the same kind of thing. It adds listeners with p and removes them with f0. In maybeReconnect it casts forwarding.a to uc2 and reads X(), c() compared against 3 and 1, and K(). I take these to mean isPlaying, playback state READY or IDLE, and player error, but that is an inference.

I'll switch RadioForwardingPlayer and il0 to extend androidx.media3.common.ForwardingPlayer. Once the real Player methods are overridden directly, the g0 and L shims can go. In the service, the field type changes to ForwardingPlayer. Listeners are added and removed with addListener and removeListener, teardown goes through session.getPlayer(), and maybeReconnect uses getWrappedPlayer() with the STATE_READY and STATE_IDLE constants. The yq1, u2 and uc2 imports get dropped.

Other callers of u2, yq1 or g0 still need a look. The reconnect condition has to keep the same outcome. A test should check that it skips while the player is playing or ready, and also skips when idle with no error and no pending task. It should re-arm otherwise. A second test should confirm that setMediaItem and setPlayWhenReady on the session player still invoke playbackRequestedChange.